When a user saves a new ticket-printer IP and port on the printer config screen, the value is stored, but the print connection keeps using the old address. The receipt printer should switch to the new address right after saving, without an app restart or rebind.

Right now the save handler in PrinterIpConfigFragment writes the ESC IP and port into the PrinterPiaoServiceConnect preferences and then finishes the activity. The connection object evidently reads that address only when it sets up its connection, probably when the print service binds. So a saved address has no effect until something forces a rebind. The fix is to tell the singleton to pick up the new address and reconnect once the prefs are written. Its resetEscIp does that. I could instead restart the service or make the connection read the prefs on every print, but a direct reset call keeps the change small. The write uses apply(), so I need to check that resetEscIp reads the in-memory SharedPreferences rather than the file. The reconnect is probably delayed by about a second.

For tests, RuPanTest should stop seeding the prefs directly. It should go through the settings screen instead: enter a name, IP 127.0.0.1 and the fake printer's port, save, then idle the main looper before printing. That pins down that saving alone routes tickets to the new printer. LoginTest's pref-value assertions become redundant, so that test can shrink to checking the pick-list printer name.